When the mod screen is restored after the mod list has become shorter, the index saved in preferences can point past the end of the list, and the screen crashes while composing. A stale index should fall back to the first mod and the screen should show normally.

Today M4Scr loads d_2.b from the "THIS_M_INDEX" preference once, when d_2.b is -1, and indexes mods with it directly. An index saved while the list was longer, for example after a new process restores the screen, is at or beyond mods.size. That makes mods[d_2.b] throw IndexOutOfBoundsException during composition. I plan to validate the value where it is read, keeping it only if it is below mods.size and otherwise using 0. That way the cached d_2.b is always usable and nothing downstream needs a guard. The empty-list case still throws, and I update the comment to say that. A negative stored value is not checked by this condition.

The other mod screens read the preference the same way, so they need the same fallback and comment fix. A test should store an index such as 9, reset d_2.b to -1, recreate the activity, and assert the screen shows the first mod.